The class that owns the navigation drawer is named `DrawerHeadLayout2`. The name suggests a layout or view, and its "2" suffix tells readers nothing, so code that uses it is hard to follow. It should have a clear, descriptive name. Drawer behaviour must stay exactly as it is now.

Today `DrawerStateListener` keeps a `DrawerHeadLayout2` in a field called `drawerHead`. When the drawer opens, it scrolls `drawerList` back to position 0 if the list exists. When the drawer closes, it first calls `drawerAdapter.refreshLayouts()` and then does the same guarded scroll. The class it holds is not a layout. It takes a `Window` and an `Activity`, keeps the activity through a `WeakReference`, sets up its views, and owns the adapter. In other words it controls the drawer, so I am renaming it `DrawerController`. That fits `WeatherPagerController`, the class that creates it. A lighter fix would be a comment or a type alias, but Java has no aliases, and a comment does not help the people who read the call sites.

In this listener I change the field type, the constructor parameter and the field name to `drawer`, so that the accesses read `drawer.drawerList` and `drawer.drawerAdapter`. The null check on `drawerList` stays as it is, and the adapter call on close stays unguarded, as it is today. Outside this file, the class file has to be renamed along with its constructor, and `WeatherPagerController` needs its import, field type and construction updated. I still need to search the project for any other references. Nothing behaves differently, so a successful compile, plus a manual check that the drawer still scrolls to the top on open and close, is enough to confirm it.